Several data-binding implementation classes keep their bound variables in fields other than the protected `m`-prefixed ones on the base binding class. That class is the one the rest of the code reads. In the select-give-to-friends dialog, the setters, `executeBindings`, the search-input two-way listener and the click callback all use that other set of fields. The outcome should be a single source of truth: what a setter stores is what the getters, rebinding, the keyword listener and click handling see. Without this, the dialog's view model, listener, adapter and common/room view models can disagree, or the class fails to build.

In `DialogSelectGiveToFriendsBindingImpl`, the setters `setViewModel`, `setDialogListener`, `setRoomViewModel`, `setAdapter` and `setCommonViewModel` each store the argument in an unprefixed field such as `this.viewModel` or `this.dialogListener`. They then set dirty bits 0x100, 0x200, 0x400, 0x800 and 0x1000 under the lock. `executeBindings` copies the same unprefixed fields into locals. The inverse listener on `searchInput` reads `this.viewModel` to write the keyword back, and `_internalCallbackOnClick` reads `this.dialogListener`.

The data-binding convention is that the abstract binding class declares protected `@Bindable` fields named `mViewModel`, `mDialogListener` and so on, and its getters return those fields. I expect this project's base class follows that convention, but I still need to check it. If it does, the impl is writing to a parallel set of fields, or to names that do not exist. In the first case, code that calls `getViewModel()` on the binding would probably get null while the views are driven by a different object. In the second case, the class does not compile. Either way, the fix is the same: the impl should read and write the inherited `m`-prefixed fields and nothing else.

I will keep the local variable names inside `executeBindings` and the click callback (`viewModel`, `roomViewModel`, `adapter`, `commonViewModel`, `dialogListener`). They only snapshot the field for thread safety and do not clash with the fields once those carry the prefix. I will also leave every dirty bit and the lock-then-notify-then-rebind order untouched. Only the field each access points at changes, so masks and rebinding behaviour stay as they are. If the impl declares its own unprefixed fields, they should go, so that nothing can write to them again. That still needs a look in the parts of the file I am not editing.

This is not limited to one class. `ViewApplyOnMicUserNumBindingImpl`, `FragmentTogetherRoomVideoIntroductionBindingImpl` and `FragmentSendDevotionFriendGiftBindingImpl` have the same pattern. Their setters, `executeBindings` and `_internalCallbackOnClick` read `clickProxy`, `commonViewModel`, `roomViewModel`, `handler`, `viewModel`, `rulesAdapter` and `clickHandler` without the prefix. I am fixing all of them together so the generated-binding layer is consistent. Other binding impls probably carry the same issue and should be searched. A few accesses sit on the null-listener path of a click. A handler that is read only at click time, such as `mHandler` or `mClickHandler`, will now be the one the setter stored, so a click after `setHandler` reaches it.

A test should pin down four things. First, after each setter, the matching getter on the base binding returns the same instance. Second, typing into `searchInput` updates the keyword `ObservableField` on the view model that was set. Third, the click with source id 4 reaches the `ClickHandler` passed to `setDialogListener`, and a click with no listener set is ignored. Fourth, `executeBindings` uses the adapter passed to `setAdapter`. Equivalent checks belong on the three other bindings, especially the click proxies.